Our "past photos" notifications fail in two ways. On newer Android versions the PendingIntent that opens the app link must declare whether it is mutable, so building the notification can fail. Large photos decoded at full size can also exhaust memory, and then no notification is posted. Both cases should show the notification reliably.

The first problem is the PendingIntent built from appLink. It passes only FLAG_ONE_SHOT. Newer Android versions require an explicit mutability flag, and nothing in this intent needs to be changed later, so I'll add FLAG_IMMUTABLE next to FLAG_ONE_SHOT. The same requirement probably applies to any other PendingIntent in the project, so those still need a look.

The second problem is in the photo path. decodeFile reads pastPhotos[0].img at full resolution into the shared options. Then width and height are read, and any failure is swallowed by the outer catch. A camera-sized image can run out of memory there, and the user silently gets no notification. I'll do a bounds-only pass first. Then I'll double inSampleSize while the longer side, divided by the next sample size, is still at least the screen width from resources.displayMetrics. Power-of-two sampling is what BitmapFactory handles well. Using the screen width as the limit keeps the image sharp enough for a notification. Afterwards I turn inJustDecodeBounds off again. If the file can't be read, outWidth is probably -1, the loop never runs, the decode returns null, and the existing catch path handles it. A test should check that a very large image ends up with a bounded sample size, and that a small image keeps inSampleSize at 1.